The method in WebCallGetNvrSDKPort that fetches the NVR SDK port names its response-text variable `finalJson`. That suggests the text has been parsed or validated as JSON, but it is only the raw body. Give it a name that says what it holds so readers don't assume parsing has happened.

Today `finalJson` starts as an empty string. After the reader loop closes the streams, it gets `stringBuilder.toString()`, and it is returned once `httpStatus` has been taken from `conn.getResponseCode()`. No JSON parsing happens here, so the name overstates things. It could also mislead whoever writes the success handler into skipping their own parsing and error handling. I'll rename it to `body`, which matches what the value is. A nearby notification helper has a similar local-name cleanup (`PlaybackPendingIntent` to `playbackPendingIntent`) going in at the same time.

Behaviour must stay identical. The initial empty string and the return value do not change, and the order of reading the body and then calling `getResponseCode` does not change either. The existing comment still holds: for 4xx and 5xx, `getInputStream` throws first, so those statuses never reach the return. The variable is local, so nothing outside the method needs touching, and no new test is needed beyond confirming it still compiles and returns the same string.